In the institution app, 注册 and 自助注册 on the login screen lead to no working self-registration. A newcomer should enter a name, a phone number with an SMS code, and a password, join the institution the app is set up for, and then sign in with that phone.

UserService today offers SMS codes only for the bind and password purposes in eSMSType. Its only account-creation call is register, which takes a RegisterOption and returns an AuthResponse. Nothing lets a user create an account that is tied to a given institution, with the phone proven by a code. The institution router still sends users to UserRegisterActivity, and INSTUserRegistActivity is an empty ExtrasActivity.

I'll add a register value to eSMSType so the code is requested for that purpose and not reused from a bind or password flow. I'll also add a separate registerInInstitution call. It takes instId, nickname, mobile, code and password and returns a plain ServiceResponse, because the user signs in with the phone afterwards and no session comes back. Reusing register with RegisterOption would probably not carry the institution or the code. The new screen fills instId from the login session's institution.

The test should check three things. Submitting without a name shows the name toast and creates no account. A full submission creates an account whose first course has instId 10001. Logging in with the phone and password reaches MainActivity with the nickname set.